The sun and moon details screen ignores the theme the user selected in preferences. Its background and styled views show up with the activity's default theme and not the chosen one. The screen should render in the selected theme like the rest of the app.

Right now onCreate in SunMoonDetailsActivity calls super.onCreate and setContentView first. Only after that does it read the "theme" preference, default "bk_day_default_black", through UI.getTheme and call setTheme. On Android the theme has to be in place before the layout is inflated, and preferably before super.onCreate. Otherwise sun_moon_fragment inflates with the manifest or default theme, and the later setTheme has little or no effect on views that already exist. That explains the wrong look.

The fix is to move the preference read and setTheme ahead of super.onCreate and setContentView. The theme field is still assigned, because initBackGround compares it against the known styles. GeoActivity's onCreate probably doesn't depend on anything set up later, but I should check it doesn't apply a theme of its own that would override this one. The findViewById calls still come after setContentView, so nothing else needs to change. To verify, I'll pick a non-default theme and confirm the screen's attributes and background match it.